The Start page test never exercises the "Browse..." button. Picking a different product folder there should load that folder's own updater config, filling in its login and key and making it the product directory, but nothing checks this. The test classes also each carry their own copies of small helpers, such as reading the page's text area and closing windows after each test, and they cannot reach anything inside a dialog other than a message box. Separately, the self-update page's long notice sits on one unwrapped line and should be able to wrap.

The Browse flow opens a modal JFileChooser, and the shared support cannot reach it. `closeDialog` polls `Window.getWindows()` for a showing `JDialog`, collects a `JOptionPane`, reads its message and disposes the window, all tied to that one class. Rather than writing a second chooser-specific poller beside it, I make the lookup generic: wait for any component of a given class inside a showing dialog and return the first one found. `closeDialog` then becomes a thin user of that lookup. It can dispose the window first and read the message afterwards, because the pane object remains valid. The new test step writes an `x-updater/x-updater.cnf` under a fresh temp folder with login "captain" and key "KEY-9". It clicks Browse, finds the chooser, and sets the file and approves the selection on the EDT. Loading the config probably does not finish at once, so I wait for the login field to read "captain" before checking the key, the directory field, and `Config.INSTANCE.getProductDir()`. This pins down that the chosen folder's config actually replaces the values from the first one.

InformationTest and VerifyInstallTest each define the same private `text()`, and FinishTest inlines the same lookup, so I move it into the shared support. StartTest's self-update assertion switches from counting text areas with the exact text to comparing the page's text area to "The new client.". That relies on the self-update page having a single text area, which it appears to have. I also drop the per-class `@After` that closes windows. I still need to confirm that cleanup between tests happens somewhere shared, or stale dialogs could leak into the next test.

On the self-update page I wrap the label's text in `<html>` so the long sentence can wrap instead of forcing a wide layout. I need to check that the wording stays the same apart from that markup.